The expandable list adapter gives every group and every child the same id, 0, yet reports its ids as stable. The list may then mix up rows, or restore the wrong expanded state, when data changes or views are recycled. Each item needs a distinct id, and the stability claim should be accurate.

Right now getGroupId and getChildId in Mathcenter_2_NewAdapter_page both return 0, while hasStableIds returns true. The existing comment even admits the mismatch. Because hasStableIds is true, the framework is told it can use ids to identify items, and every item shares one id. That can confuse the expandable list when it tracks expanded groups and positions. The simplest fix the code allows is to return the position itself: groupPosition for groups, childPosition for children. A child id then only needs to be unique inside its group, which is what getChildId requires.

Position-based ids shift when items are inserted or removed, so I set hasStableIds to false and update the comment to say so. Real stable ids would need a key from the underlying data, and I would have to check whether the model offers one. A test should check that ids are distinct per position and that hasStableIds returns false.